The remote calls in our use cases and repositories are typed with a project-specific call wrapper, and it is imported from two different packages, `network` and `api`. Every service call should instead be typed as the standard Retrofit call, so there is one consistent call type across the codebase.

Today `ReceiversUseCase` casts its repository to `AchievementsRepositoryImpl`, takes the `RemoteApi` client, builds an `ApiCall<ReceiversResponse>` from `api.service.getReceivers(id)`, hands it to `api.executor.execute` with `ResponseMapper.RECEIVERS`, and maps the result with `AchievementsMappers.RECEIVERS`. The same pattern runs through the quiz, geo, dropdown and achievements use cases. Some of them import `ApiCall` from `network` and others from `api`. That split is the inconsistency I want gone. I will type the local as `retrofit2.Call` and swap the import. I will not touch the casts, the mapper chain or the executor call in this pass.

This only compiles if the service interfaces return `Call<...>` and the executor's `execute` accepts a Retrofit `Call`. Those signatures, and any leftover `ApiCall` references elsewhere, still need a look. A test should confirm that `getReceivers` still comes back mapped through `RECEIVERS` for a given id.